The action callbacks, OpenSportsSheetAction among them, declare `Function0<Unit>` with an `invoke` that returns `Unit`. The wanted outcome is that each implements plain `Function0` with an `invoke` returning `Object`, as the interface declares it. The sibling navigation actions get the same treatment, and behaviour stays exactly as it is.

Today OpenSportsSheetAction's `invoke` calls `$navigator.navigate("sports", new NavigateSingleTopPopUpTo())`. Only after that returns does it set `$sportsVisible$delegate` to true and return `Unit.INSTANCE`. The class binds the type parameter to `Unit` and narrows `invoke`'s return to `Unit`. The other actions being reshaped alongside it do the same. I want the signature to be the raw `Function0` with `Object invoke()`. I leave the body untouched, so the navigation call, the builder passed to it, the flag ordering and the `Unit.INSTANCE` return all stay as they are. I also reword the class comment.

I could keep the generic form here, but the siblings all move to the raw form together, and a single holdout would be inconsistent. Any caller that relied on the static `Unit` return type of this class's `invoke` now sees `Object`, so those call sites probably need a look or a cast. A test should pin down three things: `invoke` returns `Unit.INSTANCE`, it navigates to "sports" exactly once with the single-top builder, and the sports flag becomes true only after navigation returns.